Message boxes are shown directly through Swing with no owner window, so nothing else can intercept them. Tests and automated runs can't capture or suppress them, and the error variant that takes details and a highlight flag just packs the details into the message text and ignores the highlight. Routing should be replaceable at runtime, and a warning that carries details is also needed.

Today every method in MessageDialogs ends up calling JOptionPane.showMessageDialog with a null parent and a fixed message type. The four-argument showError appends details after a blank line, unless the details are null or equal the message, and it drops highlight entirely. The single-argument showError looks up a localized "error" title itself. None of this can be redirected, because the calls are hard-wired static Swing calls. A headless test would throw on a modal box, and a batch run would block on one. I want every method to delegate to one static DialogHandlerBase, defaulting to a DialogHandler, with getHandler and setHandler so callers can swap it. I keep the static facade rather than threading a handler through every caller, since callers already use these statics.

The handler now receives message, title, details and highlight separately. So the decisions the facade made before, combining details and choosing the default error title, move into the handler. For the title-less showError I pass a null title. DialogHandler probably needs to supply the localized "error" title in that case, and that still needs a look. I also add a three-argument showWarning for details. Tests should install a recording handler and check that each entry point forwards its arguments unchanged, including null details and the highlight flag.